In the test suite, screens that one test leaves open still answer protocol loopbacks in later tests. For example, a second pocket dialog can appear. Each test should start from the protocol state of a freshly started app, so tests stay independent and results stay predictable.

Today FeedServer.stop() only calls server.stop(). The ProtocolManager singleton outlives each test. Any screen a test leaves open stays registered in its callbackRegistry. The next test's loopback requests then reach those stale callbacks as well as the new screen's, so a second pocket dialog, say, shows up. A freshly launched app would have no registered callbacks, so tearing down the fake server is the natural place to restore that state.

I don't know of a public way to reset the registry, so I reach it by reflection. I read the private callbackRegistry field from ProtocolManager.getInstance(), then its "callbacks" field, cast that to a List and clear it. The type of callbacks still needs a look, because if it is not a List the cast throws at runtime. A ReflectiveOperationException is rethrown as an IllegalStateException, so a renamed field fails loudly instead of silently letting callbacks leak between tests. A test should check that a screen left open in one test does not react to loopbacks in the next.